BackupIconTextLambda still builds its padded column from the local V.Modifier and V.ModifierCompanion types. Other composables are moving to the standard Compose Modifier. The backup row's icon-and-text content should use the real androidx.compose.ui.Modifier and its Companion too, so modifiers pass cleanly into foundation and layout calls.

Right now the else branch of invoke takes ModifierCompanion.INSTANCE from the V package as its starting modifier. It pads that with androidx.compose.foundation.layout.a_2.e(modifier, 14) and assigns the result to a V.Modifier. The padding helper lives in androidx.compose, so the local wrapper types probably only get in the way. The same swap is being made in BackupActionRowLambda, BackupContentLambda, OrderActionContent and the screen helpers. I want this lambda to follow the same pattern.

I'll drop the V.Modifier and V.ModifierCompanion imports and import androidx.compose.ui.Modifier. The starting value becomes a Modifier.Companion taken from androidx.compose.ui.Modifier.Companion. The padded result stays typed as Modifier, which now resolves to the Compose type. The other V imports stay, including AlignmentCompanion, HorizontalAlignment and ComposedModifiers, and so does the column measure policy call. Other uses of Modifier further down the file still need a look to confirm they accept the Compose type. A useful test checks that the column still composes with the 14 padding and Start alignment.